The gallery detail activity has accumulated clutter. It spells out a fully qualified support-library type where a short name would do, qualifies its own nested holder type with the outer class name, and builds an Intent in onStart that is never used. Tidy these spots so the file reads cleanly, with no change in behaviour.

The shared element callback field is declared and instantiated with the fully qualified android.support.v4.app.SharedElementCallback. In isViewFromObject, the pager adapter refers to CCGalleryDetailActivity.ThumbnailHolder, though it is nested inside that same activity. onStart creates an Intent for MediaSaveService, assigns it to a local, and never uses it, then calls Glide.with(this).onStart(). None of this is a bug. It is noise that hides what the code does.

I'll shorten the callback to SharedElementCallback and make sure the import points at the support v4 class, not the framework android.app one. Otherwise the type passed to the compat setter would change. I'll drop the outer-class qualifier on ThumbnailHolder and delete the dead Intent. Once the Intent goes, the Intent and MediaSaveService imports may be unused here, which still needs a check. A useful check is that shared element transitions still map correctly and that pager pages still match their holders.